The test suites each rebuild the same helpers by hand. One example is collecting the messages logged under a tag, which is open-coded with streams in the device-ID collector test. I want that logic in one place that every test uses, so the tests stay short and consistent.

Right now DeviceIdCollectorTest gathers the logged text itself. It streams ShadowLog.getLogsForTag("DeviceIdCollector"), maps each item to its msg, and joins the results with newlines through Collectors.joining. MainActivityTest does the same job through its own private logs(...) helper. The shared Screens class in the testing package is gaining a logMessages(tag) method that returns the messages as a List<String>. The other test classes are moving to it, so this test should too.

I'll change the test to join Screens.logMessages("DeviceIdCollector") with String.join("\n", ...). That keeps the joined string exactly as it was, so the assertions that check for each source name stay the same. I could keep the local stream, but then this would be the one test with its own copy. The java.util.stream.Collectors import is then unused and goes away, and Screens gets imported. Nothing else in this test changes. The existing assertions still check that every listed source appears in the log, so they already cover the new helper.